The loop that turns stored rows into a JSON array reads its two cursor columns into variables called columnValue1 and columnValue2. The names say nothing about which is the entry ID and which is the auto JSON, so the parsing and merging code is hard to follow and easy to mix up. Give them meaningful names without changing behaviour.

Each row the cursor returns is read as two strings, looked up by COLUMN_ENTRY_ID and COLUMN_AUTO_JSON. The second string is parsed into a JSONObject. The first is then put into that object under COLUMN_ENTRY_ID, replacing any key of that name, and the object is appended to jsonArray. A row whose text fails to parse throws JSONException, which is logged through AppLog.d and skipped. None of that is wrong. The trouble is that columnValue1 and columnValue2 hide which value is which, so a reader has to trace the getColumnIndexOrThrow calls to see that the JSON is parsed from the second and the ID is written from the first.

I will rename them entryId and autoJson, after the columns they come from. That is a purely local rename inside the loop, so nothing else in the file or project needs to change. The parse, the overwrite of the entry ID key, the skip-and-log on bad JSON and the query are all untouched. Any existing test of this method should pass unchanged, checking that each output object carries its row's entry ID and that unparseable rows are dropped.